The new course catalog page and its download views need small shared helpers in the app's utility class. They need to check whether a downloaded file is still on disk, show download sizes as readable KB/MB/GB text, and dismiss the soft keyboard. Without these, each screen ends up with its own copy of the same logic.

Today AppUtil offers odds and ends such as saving a bitmap to the gallery, but it has nothing for file checks, size text or keyboard handling. The new NewCourseDetailsFragment imports AppUtil and works with AliyunDownloadMediaInfo entries, and the catalog adapter imports it too. So I am adding three static helpers. The first is fileExists, which returns false for a null path rather than throwing. The second is formatFileSize, which takes a size already in KB and applies 1024 thresholds. Below 1024 it prints KB, below 1024*1024 it prints MB, and otherwise GB, always with two decimals. It pins Locale.US so the decimal separator does not change with device locale. The third is hideKeyboard, which returns early for a null activity and only acts when there is a focused view and an InputMethodManager.

I use fully qualified names for File, Locale, View and InputMethodManager, so no other edits to the file are needed. Activity is assumed to be imported already, which I still need to check. Tests should pin the exact boundaries: 1023 gives "1023.00KB", 1024 gives "1.00MB", and 1048576 gives "1.00GB". They should also check that fileExists(null) is false.